The coin recharge screen (CoinFragment) no longer builds against the reorganised wallet code. PayChannel now lives in the wallet module's data package. The pay-stat channel lookup is no longer a method on a mapper object. The wallet2 list item classes have new names. The fragment must compile again. Its recharge-click statistic should report the same channel type, amount and currency as before, and the product and error/empty list items should keep working. The fragment should match the sibling Google wallet screen and the adapters.

Right now CoinFragment imports PayChannel from com.lanlatix.alrivio.wallet.data. In its recharge click handler it builds a PayStatEvent and fills its type with PayStatMapper.fromChannelValue(productInfo.channel). It also imports wallet2.RechargeListErrorEmptyItem and wallet2.RechargeProductItem. All three references have moved. PayChannel is now imported from com.lanlatix.alrivio.module.wallet.data everywhere else, including billing and PayManager2. The mapper file now exposes top-level extensions, PayChannel.toStatType() and String.toChannelStatType(), in place of the old named functions. The wallet2 classes are now RechargeListItemData and RechargeListErrorEmptyData.

For the stat, productInfo.channel is probably a String, since it was passed to a function taking a String. So the direct replacement is productInfo.channel.toChannelStatType(). That keeps the old behaviour: PayChannel.Google.value maps to Type.GOOGLE, and any unknown string gives null rather than throwing. I won't switch to the exhaustive PayChannel.toStatType(), because that would need the string parsed into the enum first.

For the item classes, I could rename every use in the fragment body. The adapters and GoogleWalletActivity import the new names with an alias instead: RechargeListItemData as RechargeProductItem, and RechargeListErrorEmptyData as RechargeListErrorEmptyItem. I'll do the same here. That keeps the body and the RechargeProductAdapter callback types untouched and matches the other files.

The other wallet.data imports, RechargeListEmptyError and RechargeListErrorEmptyType, stay where they are, and ProductType is already in the module package. A test should pin two things: a recharge click on a Google product sends a PayStatEvent with type GOOGLE and the product's amount and currency, and an unrecognised channel string leaves the type null.